The injector that serves the Firebase messaging service and the survey screen also carries a branch for a worker kind. That branch uses a worker type and a component provider that cannot be found anywhere in the project, so the file does not build. It should build again, and the messaging service and survey screen should still get their dependencies exactly as they do now.

Right now `FirebaseSurveyInjector.inject` switches on an index. Index 0 fills the messaging service's FCM token reporter and in-app messaging display. Index 1 casts to `app.worker.BaseWorker`, sets its `androidInjector`, and reads `stringDependencyProvider` on each inject. Every other value goes to `SurveyActivity`. Neither `BaseWorker` nor `stringDependencyProvider` resolves, so the index 1 branch is what breaks the build. Its only builder, `ActivityInjectorFactory6` case 5, is going away as well, so nothing will construct kind 1 any more. I could add a stub worker class and a provider to the component. That would only invent members with no caller. Dropping the branch follows the same rule I'm using elsewhere, for `ActionClickListener` kind 3 and `ProviderFunction` kinds 8 and 11.

I also drop the `BaseWorker` import and change the class comment so index 0 is the service and every other value is the survey screen. One edge case matters. If any caller still passes 1, it now falls through to `default`, and the `SurveyActivity` cast throws. So I still need to check that no factory builds index 1. A test should check two things: index 0 fills both service fields, and any other index sets the survey activity's `androidInjector`.